When the program runs under the host runner (start, the walker), Activity.getCurrentFocus() returns null even though a view in the window holds focus. On a device it returns that view. Code that reads the focused view, such as for keyboard or input handling, therefore behaves differently than it would on a phone. It should report the focused view the way a device does.

ShadowPermissionDialog already shadows Activity so the runner can answer permission requests when the program runs. It is added as an extra shadow only in that mode. Robolectric's own activity shadow reports no current focus unless a test sets one. The window, however, does track which view holds focus. So the app sees focus land on a view, but the activity then claims nothing has it. I plan to override getCurrentFocus in this same shadow as an @Implementation and have it return realActivity.getWindow().getCurrentFocus(). That mirrors how the framework resolves focus on a device. A separate shadow class would need its own registration, and the runner installs only one Activity shadow of ours, so this one is the place for it.

Under the test suite this shadow is probably not installed, so tests that set focus themselves keep Robolectric's behaviour. That should still be checked against getExtraShadows. If the window has no focused view, the override returns null, which matches a device. I'll update the class javadoc and the runner's comment to say this shadow also reports focus. A test should request focus on a view in a running activity and assert that getCurrentFocus returns that view.